When only one unit level is available for a random party, the minimum-level question is skipped, but the chosen minimum level is left unset. Hero level generation later reads the minimum and maximum levels to pick a level, so a missing value can break party creation. When a single level is available, it should be used automatically, and hero level generation should still work when no maximum level has been chosen.

In setFilterMinLevelState, if getUnitMinLevelFilterOptions returns more than one option, the chooser is shown. Otherwise, going forward it jumps straight to setFilterMaxLevelState, and going back it calls setFilterQuantityState. The comment says the minimum level then stays null. Later, when heroes are placed, heroLevel comes from UtilityFunctions.intRandomBetween(chosenUnitMinLevel, chosenUnitMaxLevel) - 1. These look like boxed Integers, so a null there probably causes an unboxing failure. When the forward skip happens because exactly one option exists, I will set chosenUnitMinLevel from that option's value, casting it to Integer. If the list is empty, the value stays null. That case probably needs a separate look, since the level roll would still fail.

The max-level step may also be skipped, for example when the range collapses to the minimum, and leave chosenUnitMaxLevel null. So in the level roll I fall back to the minimum when the maximum is null. That is simpler than making every skip path fill in the maximum. I leave the backward path alone: going back should not pick a value. Tests should cover three cases. With one available level, the minimum equals that level. With a null maximum, the roll uses min..min. Promotions applied should equal the level minus one.